The storage bridge still reaches the web event builder through its `instance` accessor. The builder is now used directly as a single object elsewhere, for example in the activity's login responses and the view controller's QR failure replies. Set, remove and clear should reply the same way.

In StorageBridge, setStorage, removeStorage and clearStorage each do their store operation, then build a reply with WebEventBuilder.instance.buildStorageSetResponse(requestId) and pass it to evaluateJavascript. Other callers, such as the activity's login handling and ActivityViewController's QR reader failure path, now call WebEventBuilder.buildX directly. That probably means the builder has become a Kotlin object. If so, the instance accessor probably goes away, and these three call sites would stop compiling. The fix is to call WebEventBuilder.buildStorageSetResponse(requestId) directly, matching the rest of the code base. I won't add a local alias or a compatibility instance property.

The behaviour must not change. All three operations still share one response builder, so the page can't tell set, remove and clear apart by event type, and clearStorage still clears only this mini app's store. I should search the project for any remaining WebEventBuilder.instance uses. A test should check that each of the three methods evaluates the same storage-set response for the given requestId after the store call.